Calling setView on the banner view with the same list it already holds wipes that list, so the banners vanish. Refreshing with a changed list also leaves stale pages in the pager. Re-setting or refreshing banners should show the current contents correctly.

Right now setView clears this.banners whenever it is non-null before adopting the argument. If a caller passes the very list the view already holds, which is common when someone mutates their list and calls setView again, the clear empties the caller's data. The view then adopts an empty list, and the banners disappear. The fix is to skip the clear when this.banners and the incoming list are the same reference. An identity check is enough, because the danger is aliasing and not equal contents. I'll update the doc comment so it states that the clear is skipped for the same list.

There is a second problem. The pager adapter keeps the default getItemPosition, so after notifyDataSetChanged the ViewPager probably keeps the existing page views even when the banner data has changed. Returning POSITION_NONE makes it rebuild every page. That is a little wasteful, but banner counts are small.

Tests should check two things: calling setView with the list already held keeps its items and shows them, and swapping in different data refreshes the visible pages.